The recycler view holder is still typed against the app's own component node and header classes, while the list components it has to hold are Weex components and Weex headers. Because of this, the holder cannot wrap the items the rest of the list code now produces. Header detection, rebinding and the readiness tracking also stop working for them. Please make the holder accept and expose Weex components directly, and treat Weex headers as headers. That way the adapter can span header rows and the holder can track prepared and rebound items for the components actually in use.

The holder currently keeps a WeakReference to a ComponentNode. It builds its itemView from item.getView(), and it reports isHeader() by checking instanceof HeaderItem. The two constructors, bindItem and getItem are all typed on ComponentNode. The rest of the list stack works with org.apache.weex WXComponent and WXHeader, and the new Robolectric test builds ItemViewHolder straight from a WXHeader. So the holder has to speak the Weex types. Nothing about its behaviour needs to change, only what it is typed against.

I am going to retype the reference, both constructors, bindItem and getItem to WXComponent. The view comes from getHostView(), since that is the accessor for the component's view there. isHeader() will test for WXHeader. I could keep ComponentNode and wrap Weex components in an adapter class, but that adds a layer for no gain. The holder only relies on the view, isPrepared() and rebind(). I still need to check that WXComponent actually provides isPrepared(), rebind() and whatever prepare() calls in this project, because the body of the holder uses them unchanged. The weak reference stays, so every accessor still has to cope with a cleared reference. The preReady constructor must still only raise ready, by ORing, and never clear it. Callers elsewhere that pass ComponentNode probably need retyping too.

A test should check the following. A holder built from a WXHeader whose component is not yet prepared starts not ready. It becomes ready, and recyclable, after prepare(). Binding a new item makes it not ready again. Through the adapter, a WXHeader holder should get full span in a staggered grid when attached, and lose its selected state when detached. That confirms isHeader() recognises the Weex header.